This rule-engine helper class, and the logger and expression code it leans on, still reach into the jalnerix util packages for string checks and JSON parsing. That ties our com.evvivex code to helpers we don't own, just for a handful of trivial operations: blank checks, trimmed string comparison and turning a rule's JSON text into a map. I want these classes to run without the jalnerix string and JSON utilities, with benefit lookups, cash-value handling and rule loading behaving as they do today. That lets the utilities be dropped or upgraded on their own schedule.

Today BenefitBusVlauUtil calls StrUtil.isNull, StrUtil.trimStr and JsonUtil.json2Map from com.jalnerix.util. They do small but load-bearing work. trimStr normalises insure_year on both sides before the equals comparison that picks the benefit row for the current, previous or last year. isNull makes an empty benefit value count as BigDecimal.ZERO in the max calculation, skips rules with no ruleList, and gates the parsing of rule_info. json2Map expands rule_info into the rule map before rule_info is removed.

The need is dependency hygiene, not a behaviour change. Ulog, Almanac and AnnualValueUtil use the same helpers, so removing the jalnerix utilities from one class alone gains nothing. I'm adding a small StrUtils and a Jackson-backed JsonUtils under com.evvivex.utils, next to ClassUtils, which this class already imports. Each call site keeps its shape and only the class name changes.

I could have written private helpers inside each class, or loaded ObjectMapper directly where JSON is parsed. But the same three or four operations appear in every one of these files, and duplicating trim-and-compare logic is exactly how insure_year matching drifts between classes. Keeping the method names isNull, trimStr, json2Map, toJson and append identical to what the call sites already use keeps the change mechanical and easy to review.

Edge cases all come down to matching semantics. The new isNull treats null and whitespace-only strings as null. The new trimStr returns an empty string for null, so comparing a missing insure_year to a missing context value yields equal, and that is worth knowing. I still need to check that the jalnerix versions behaved the same way, especially whether isNull trimmed before testing for emptiness. trimStr also receives Integer.valueOf(insureYear.toString()) - 1, which is fine because it goes through toString. The new json2Map returns null for blank input, and r.putAll(null) would throw. Here it only runs after !isNull(rule_info), so that path is covered. The bigger question is what types the parsed map holds. Jackson gives Integer, Long or Double for numbers and LinkedHashMap or ArrayList for nested values. If downstream rule code assumed BigDecimal, or a specific map type from the old parser, it would now see something different. That needs a look in the code that consumes those rule fields.

Beyond this class, the same import swap has to happen in Ulog, Almanac and AnnualValueUtil. Ulog's LoggerFactory.getLogger currently refers to com.jalnerix.log.Ulog and should use its own class. Its error path builds a message with StrUtil.append(String, Object...), so StrUtils needs a matching varargs append. Its debug, info, warn and error overloads call JsonUtil.toJson, which means toJson must handle null and beans without getters. I'll configure the mapper for field access and disable failing on empty beans. Any other files still importing the jalnerix string or JSON utilities have to be found and converted too, or the dependency remains.

Tests should pin down that isNull is true for null, "" and "  " and false for "0". They should also check that trimStr(null) is "" and that trimStr(" 3 ") equals trimStr(3), so year matching works with mixed Integer and String inputs. For json2Map, a typical rule_info string should round-trip into the expected keys, and blank input should return null. A benefit list containing an empty value for the key should still yield the correct maximum. The year lookup, including the previous-year variant, should pick the same row as before.